The full-screen start test spells out the reflection class with its fully qualified name in the middle of its body, unlike every other type the test uses. I want it imported like the rest, so the test reads cleanly while the start-up harness is being reworked.

Right now a_fullScreenCanvasShowsSplashThenLogin writes java.lang.reflect.Field inline to get Displayable's private fullScreenMode flag. It then checks that flag on GameHarness.canvas() and asserts that screensSeen is exactly SplashScreen followed by LoginScreen. The long name is the only odd thing here. The fix is a plain import of java.lang.reflect.Field next to the java.util.Arrays import, with the local declared as Field. I prefer that to keeping the qualified name, because nothing else in the test needs it.

I still need to check that no other type called Field is imported or declared in this test class, since the short name would then clash. The reflection calls and both assertions stay exactly as they are, so the test keeps pinning the same two facts: the canvas is in full-screen mode, and the splash screen comes before the login screen. The harness now records screensSeen from a watcher thread started before Headless.main, which probably makes that order more reliable, but that needs nothing here.